Two color bugs on the map. Colors without a full alpha byte come out as malformed hex strings: pure blue, for example, turns into "#ff" instead of "#0000ff". Separately, a value that lands exactly on a threshold in a color scale gets the color of the band below it. Every color should be a valid six-digit "#rrggbb", and a threshold value should belong to its own band.

The `hexColor` extension calls `Integer.toHexString` on the whole int and strips two characters only when the result is longer than six. That works for opaque colors, whose alpha byte makes the string eight characters long. It fails whenever leading hex digits are zero. With no alpha, a color with small red and green comes out shorter than six digits. With an alpha below 0x10, the string is seven digits long, so dropping two characters removes a real color digit. I can mask with `0xFFFFFF` to drop the alpha byte and left-pad to six with '0' so the output is always six digits. The length check can stay; after masking it never triggers. A test should cover 0xFF336699, 0x000000FF and 0x0F336699.

In the threshold lookup, the strict `>` means a pi equal to a key never selects that key's color. I am changing it to `>=` and updating the comment. The behaviour for pi below every key is unchanged, and NaN still keeps the first value, because comparisons with NaN stay false. Tests should check pi equal to each key, as in the comment's example where pi 0 gets the color of key 0.